Choice questions with more than one correct option are graded wrongly. When the answer key holds several options separated by commas, a chosen option that is one of the correct ones gets marked wrong. Every option listed in the key should be marked correct, so multi-answer questions display and score accurately.

In ChoiceQuestionViewModel, when an item is clicked I loop over observableList and call setTrue on each entry's mWroksEntity. The flag is set by comparing answerTv.get() with getOption() using plain equals. That only works when the key is a single option. For a multi-answer question the key is probably a comma-joined string, so no single option ever equals the whole string, and every option ends up with setTrue(false).

My fix is to split answerTv on "," and check whether the option is in the resulting list via Arrays.asList(...).contains. A plain substring contains is not an option, because one option label could match part of another. Splitting also keeps single-answer keys working exactly as before. One edge case is whitespace after the commas, like "A, B", which split would not trim. I still need to check how the key string is built. A test should cover a single key, a multi key where each listed option is marked true, and an option whose label is a prefix of another.